The palace view imports its px-to-dp helper under an unclear name, `Kc1Hbu131Kc1Hbu983u131_2`, rather than the library's standard size utility. This makes the code hard to read and ties it to a name that probably doesn't match the library's public API. It should use the standard size helper so it builds against the library and the code reads clearly.

SanHePalaceView sizes the text for its miscellaneous stars from the screen width. It converts the screen width from px to dp, subtracts 40, divides by 4, then subtracts `reserve` and 10. The result is split across `zaxinList.size`, and the earlier `isNotEmpty` check keeps that division safe. The px2dp call goes through a class with an unclear name imported from `com.blankj.utilcode.util`. The utilcode library's documented helper for this conversion is `SizeUtils.px2dp`, and it sits alongside `ScreenUtils`, which is already imported.

I'll swap the import and the single call site to `SizeUtils`. The argument and the arithmetic stay exactly the same, so the computed `textSize` should be unchanged as long as both helpers convert the same way. That still needs confirming. Other files probably use the same unclear class and should be switched too. A test should check that `textSize` for a known screen width and `reserve` matches the value before the switch.